The key-repeat listener, like the other canvas listeners in this package, is bound to RemoteCanvas. It has to work for ToolBarDialog instead, so that a held key keeps sending presses to the remote side from the toolbar dialog too.

Right now KeyPressListener holds a RemoteCanvas as its owner. On each action it calls sendKeyEvent with a leading 2, passing the stored keyEvent's key code, key char and key location, and true. The sibling listeners are being moved to ToolBarDialog, so this one has to follow or it cannot be constructed from there: the mouse adapters, ComboIndexListener and ComboChangeListener. I'll change the field and the constructor to ToolBarDialog and import it from aten.OSDToolBar. ToolBarDialog's entry point is sendKey, and it takes the dialog itself as its first argument. It probably also uses a different code for the event kind, so I pass 0 where sendKeyEvent used 2.

The rest stays the same: the key data still comes from owner.keyEvent, and the press flag is still true. I still need to confirm that ToolBarDialog exposes keyEvent and that 0 really means a key press in sendKey. Every place that constructs these listeners has to pass the dialog now. A test should check that firing the action sends exactly one press carrying the stored code, char and location.